The image memory cache is meant to take a quarter of the maximum heap, but its size never drops below 1048576 KB. On a 256 MiB heap it asks for far more than the heap holds. The cache should use a quarter of the heap, capped at 1048576.

Today maxCacheBytes takes a quarter of Runtime.maxMemory() in kilobytes and passes it to m_2.e with 1_048_576. Judging by the comment ("at least") and the test's maxOf, that helper probably clamps from below. For a 256 MiB heap the quarter is 65536, yet the result becomes 1048576, which is larger than the whole heap. So the bound points the wrong way. It should be a ceiling, and m_2.h is probably the matching at-most helper. I need to confirm its semantics before relying on it.

I keep the quarter-heap formula and the constant, and I fix the comment to say "at most". The name says bytes while the value is in kilobytes, which is unclear. The cache's sizeOf probably reports kilobytes, but that needs a look. The test that asserts maxSize has to change from maxOf to minOf, so it pins the capped quarter-heap value on whatever heap the test runs with.